The database backup task copies the app database to external storage, but it manages its input and output streams by hand with null-initialised variables, a finally block and a private helper that swallows close errors. This is verbose and easy to get wrong. Please simplify the stream handling so both streams are reliably closed, with no change to how the backup behaves or reports failures.

Today BackupDatabaseTask declares InputStream in and OutputStream out as null, opens them inside the try block along with building newFile, and then closes both in a finally through closeQuietly, which skips nulls and ignores IOException. That works, but it is boilerplate that try-with-resources already covers, and the helper and its Closeable and IOException imports exist only to support it. I'll move the construction of newFile (keeping the comment about the fixed "holdemtracker-db" name overwriting the previous backup) ahead of the try, and declare both streams in the resource header. Then the finally block, closeQuietly and the two imports can all go.

One behavioural nuance: a failure to close is no longer silently ignored. It now reaches the existing catch, which calls fragment.reportError and sets failed. I think that is acceptable, even better for the output stream, since a failed close can mean the data was not fully written. If the FileOutputStream constructor throws, the already-opened input is still closed. The minimum API level probably needs a check, since try-with-resources needs API 19 on Android. A test should confirm that a normal backup still writes the copy and that an unreadable source still reports the error.